The wallet history model and the other request and response models mark their JSON field names with an annotation whose name, if_.b_2, is unclear. Readers cannot tell what it does. These models should use the standard Gson field-name annotation so the JSON key mapping is obvious and tools handle it as usual.

Today WalletTransaction marks each field with @b_2 from if_, giving keys such as "amount", "coins_type", "is_deducted", "message", "status", "title" and "image". The name tells a reader nothing. It is unclear whether Gson honours it or whether the keys only line up because of some other mapping. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. The key strings and field types stay exactly as they are. Boxed amount, coinsType and deducted can still be null, and the class comment still warns about unboxing them.

I could keep b_2 and just add a comment, but that leaves the unclear name in every model. So I am replacing it across all of them: CoinTransaction, the app.model2 requests, the response envelopes and the rest. Some of them use the fully qualified @if_.b_2 form and need a new import instead of a swapped one. A test should deserialize a sample wallet row and check every field, including nulls for missing boxed values.